The mobile app loses its hub login partway through a session. After signing in, the client sends its session cookie and can synchronize, but the hub treats a request without a token header as anonymous and drops the session's login. A request that does carry a long-term token in the Authorization header is not recognised as logged in by the actions that handle it, because the mobile client does not send the hub's CSRF cookie. Both ways of authenticating should work, so the app can sign in, synchronize, fetch a new token and check for hub updates in one session.

Right now doFilter calls checkLongTermToken and, unless that throws, always passes the result to WebUtil.setAuthenticationToken, even when the result is null. A request that relies only on its JSESSIONID therefore probably gets its session's token overwritten with null, which logs the mobile user out. A request with a valid Authorization token does get it stored, but actions read it back through WebUtil.getAuthenticationToken, which wants the CSRF cookie paired with the session. The mobile client never sends that cookie, so the stored token is probably unreachable for the rest of that request.

I'll store a token only when it is non-null and the request actually has an Authorization header. A session login is already stored and should be left alone. For header-authenticated requests I'll pass a wrapped request down the chain whose getCookies puts a cookie named WebUtil.CSRF_COOKIE_NAME, holding WebUtil.getCSRFToken(request), ahead of whatever the client sent. I'm putting it first because the lookup probably uses the first match, and a stale CSRF cookie from the client must not win. getCookies can return null, so I'll treat that as an empty array. I'll reuse HubRequestWrapper rather than write a new wrapper. I could set the cookie on the response instead, but that only helps the next request. I could also relax the CSRF pairing in WebUtil, but that changes every caller, while this keeps the fix inside the mobile filter.

The action that hands out a new token should issue a long-term token rather than a user token, so that checkLongTermToken can resolve it on later requests. That belongs with this change. The test I want is in MobileHubJobTest. It checks the hub version before sign-in, then signs in and synchronizes over the session. Then it asserts that getNewAuthenticationToken returns a value and that checkForHubUpdates, using that token, reports nothing new.